In the file-list adapter, the local variable in showFileSize that holds the size label's visibility before it is updated is named visibility1. That name says nothing about its role. It should be renamed so readers see it is the prior visibility compared after the update. Behavior must stay identical.

showFileSize reads tvFileSize's visibility into visibility1. It then shows the label when fileSize is non-empty and not "0", "0KB" or "0 KB". Otherwise it hides the label. Finally it calls helper.itemView.requestLayout() only if the visibility now differs from the saved value. The logic is fine. The trouble is the name: visibility1 reads like one of a numbered series, and it hides that this is the "before" snapshot that makes the relayout check work.

I'm renaming it to oldVisibility, which pairs naturally with the current getVisibility() call in the comparison. The variable is local and used in only two places, the read and the comparison. Nothing else in the method or outside it needs to change. The rename doesn't alter behavior, so no new test is required. Any existing check that the row relays out only when the label's visibility changes should still pass.